The schedule item composable and several sibling composables declare local variables with unclear nested type names, such as `Modifier.a_2` and `ComposeUiNode.a_2`. These names do not match the real companion types they hold. Use the proper companion types so the code reads clearly and matches the Compose API.

In ScheduleItem, the local `companion` is typed as `Modifier.a_2` and `node` as `ComposeUiNode.a_2`. Both are assigned `Modifier.Companion` and `ComposeUiNode.Companion`, so the declared type names are unclear and don't match the value. The fix is to declare them as `Modifier.Companion` and `ComposeUiNode.Companion`. The assignments and the later calls such as `node.b()` stay the same, so behaviour should not change. I'm keeping explicit types rather than switching to inference, to fit the style already in the file.

The same pattern shows up elsewhere in the project. `Alignment.a_2` is assigned `Alignment.Companion`, and `Alignment.c_2` holds the vertical alignment result. In those files those should become `Alignment.Companion` and `Alignment.Vertical`, and I'll apply all of this consistently across the sibling composables. `Arrangement.m_2` also appears with an unclear name, but I'll leave it for now. A compile of the module is the main check. A simple render or UI test of the schedule item should confirm that the layout is unchanged.